Across the game activities, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 16 and 19. A reader has to remember which release each number means, which makes the guards around setBackground, the immersive-mode flags and the JSONArray copy harder to follow and easy to get wrong. The checks should name the Android release they mean. The behavior on any device must not change.

In this activity three spots gate on the API level with raw integers. One picks setBackground over the deprecated setBackgroundDrawable for the sun gradient when SDK_INT is at least 16. One in onResume picks the system UI visibility flags by comparing against 19. One in the question-copying code builds a new JSONArray from str1 when SDK_INT is at least 19, and otherwise assigns str1 directly. The numbers work, but nothing tells a reader that 16 is Jelly Bean and 19 is KitKat. The comment above the background call explains why 16 matters but does not name Jelly Bean. I'll switch each literal to Build.VERSION_CODES.JELLY_BEAN or Build.VERSION_CODES.KITKAT. These constants hold exactly 16 and 19, so every comparison keeps its operator and boundary, and API 16 and 19 themselves stay on the same branches.

I'm only replacing the literals, not restructuring. The else-if in onResume repeats a condition that is already implied by the first branch, and setSystemUiVisibility(4098) is still a magic number. Cleaning those up would change more than intended, so both stay as they are. The same substitution goes through DragNDropGame, BubbleGame, MyBodyGame, EndlessGame and the other activities, and a project-wide search should catch any remaining literal SDK_INT comparisons. No new behavior needs a test. Running the existing tests, or a quick check on devices on each side of 16 and 19, should confirm the branches are unchanged.